The device-activation cloud request still uses the old API style. It refers to a `LoginCollectFlow` class that it passes as a `block` to `launch`, and it builds the URL with a `deviceActiveUrl` extension from the old `endpoints` package. It should follow the same API conventions as the other cloud requests, so it keeps compiling and behaves the same.

Right now `ActivateDeviceCloudRequest` builds a params map containing "plan_id" and gets `psCloudApiRepository` from the `PUDeviceRequest`. It then constructs a `LoginCollectFlow(repository, url, params, callback)` object and hands it to `repository.scope.launch(block = ...)`. The URL comes from `baseUrl.deviceActiveUrl()`. The sibling requests, such as add device, change password and login, are moving to `ApiEndpoints.xxxUrl(baseUrl)` and to a plain lambda passed to `launch`. This one has to move the same way, or it will fall out of step with the renamed API.

My plan is to call `repository.loginCollectFlow(ApiEndpoints.deviceActiveUrl(baseUrl), params, ActivateDeviceCallback(deviceRequest))` inside `launch { }`. I'm calling it as a receiver function on the repository rather than passing the repository as the first argument, which differs from the `addDeviceFlow2` call. That depends on how `loginCollectFlow` is declared in `app.api`, and I still need to check that declaration. The params and the callback stay the same. A test should check that activation still hits the device-active URL with the same params and reaches `ActivateDeviceCallback`.